The node view code that builds the long-press action menu is hard to read and maintain. The popup's state holder keeps its pieces as loosely typed values, so almost every line casts them back to the menu builder, popup helper or context. A local named as if it were an inflater actually holds the menu, the menu builder's callback sits behind a cryptic one-letter field, and colour setup reads a lock value that nothing uses. The menu should read plainly, with the same items, the same visibility rules and the same paste behaviour.

Today the menu method in NodeView creates a MenuState, a MenuBuilder stored in a local called menuInflater, a CompatWrapper assigned to a field named e, and a PopupMenuHelper. It inflates node_action_menu and then toggles items. Paste is hidden for an OutcomeNodeView and otherwise enabled only when a clipboard node is available. Copy and delete are hidden for a DecisionNodeView and for an AddNodeView. The popup is shown only if it is not already showing. Every access through menuState casts: (MenuBuilder) menuState.menu, (PopupMenuHelper) menuState.popup, (Context) menuState.context. The value view setup also reads ResourceConstants.lock into a local named lock that is never used.

The root cause is that the state holder and the menu builder don't say what they hold. Once the MenuState used here has typed fields for context, menu and popup, and MenuBuilder's callback field has a real name, the casts and the misleading names have no reason to exist. The same pattern shows up in nearby classes. The form MenuState has untyped view fields. NodeInfoView reads the same unused lock. NodeActionListener copies fields into locals and makes calls that do nothing. CompatWrapper has a parameter named ignored that is in fact used. I'm treating this as one readability pass and leaving behaviour alone.

I could keep the fields as Object and just wrap each cast in a small helper. That only hides the problem and still defers type errors to runtime. Typing the fields moves those checks to the compiler, and it lets callers like new MenuInflater(menuState.context).inflate(..., menuState.menu) read directly. I'll rename menuInflater to menu because it is a MenuBuilder, not an inflater. In the paste path I'll rename treeViewActivity2 to treeViewActivity; nothing else in that branch uses that name. I'm not sure why the callback field was called e. Renaming it to callback has to happen inside MenuBuilder too, along with every other assignment or read of it, which I still need to find across the project.

Dropping the lock read needs one check. Reading a static field can trigger class initialisation of ResourceConstants. If anything depended on that side effect happening here, removing it could change ordering. The value was never used, and ColorResolver.getColor is called right after either way, so this is probably harmless. I'll still look at what ResourceConstants initialises before deleting the reads in both NodeView and NodeInfoView. The import goes away too.

Other places need to follow. Typing the MenuState fields means every writer has to assign compatible types, including whatever CompatWrapper and MenuItemListener do with menuState. Any code that stores something looser there will stop compiling, which is what I want. The other cleanup in the same pass should be mechanical as well: the SDK check written as a version constant, the redundant casts around BoundaryCasts.castTo, and the boolean z renamed to willDraw.

A test should fix the menu behaviour in place rather than the names. For each view kind it should check the visibility of paste, copy and delete, and check that paste's enabled state follows clipboard availability. It should also check that opening the menu while the popup is already showing leaves it as it is. On the paste path, adding to the parent should still save the decision and refresh the tree. Colour assignment for the value view, and the red or blue background for negative or non-negative values in NodeInfoView, should come out identical.